Screens, dialogs and listeners still cast `binding` to its concrete view-binding class before every view access, even where the base class already types it, for example `BaseFragmentDialog<DialogCommunalBinding>`. These casts clutter the code, drag in extra binding imports, and hide typing mistakes. The wanted outcome is direct, typed access to binding views everywhere, with no change in behaviour.

In `VideoPlaybackListener`, the ready callback casts `activity.binding` to `ActivityChooseDanceStyleBinding` three times. It does this to hide `ivCover`, show `rlPlay`, and post `CoverLayoutRunnable` to `llContent`. The cast probably exists because the binding once came back as a generic or base binding type. It now seems to resolve to the concrete binding for `ChooseDanceStyleActivity`, so I still need to confirm that the activity's base class is generic over its binding and exposes `binding` with that type. If it is, the casts are redundant. I can access the views directly and drop the `ActivityChooseDanceStyleBinding` import.

I am doing the same cleanup across the other dialogs and click handlers. For example, `PlayerControlClickListener` relies on `TvPreviewDialog.binding` being typed. In `ClickDispatcher`, an earlier `target as YoutubeSummaryActivity` smart-casts `target` for later uses in the same branch. Writing a local variable typed to the concrete class would also work, but it only adds noise when the typed property already exists. If the project compiles, that shows the types line up. A quick test should confirm that playback still hides the cover, shows the play area and resizes the content.